Some local names in DeviceInfo are hard to read or misleading. The identifier SDK's init return code is held in `nres`. The mobile subtype name uses an underscore-prefixed `_strSubTypeName`, which breaks the style of the rest of the class. `getScreenResolution` casts the result of `getWindowManager()` to `WindowManager`, which it already is. These make the device and network code harder to scan and review. The cleanup is part of a wider naming tidy-up across the SDK. Behaviour must stay exactly the same: same return-code check, same log text, same network-type strings, same resolution result.

Today the Android P-and-later branch stores the value returned by `MdidSdkHelper.InitSdk` in `nres`. It compares that value against 1008614. On any other value it reports the device id through `listener.onIdsResult(false, getDeviceId(), "", "")`, and it then logs the value. In the network-type method, the mobile branch reads `networkInfo.getSubtypeName()` into `_strSubTypeName`. The default switch case uses it to detect TD-SCDMA, WCDMA or CDMA2000 as "3g", or else returns the raw subtype name. `getScreenResolution` wraps `((Activity)context).getWindowManager()` in a cast to `WindowManager`, which adds nothing.

There is no bug to fix here. The need is readability. I rename `nres` to `initResult` so the comparison and the "MdidSdkHelper.InitSdk value: " log read as a check on the init result. I rename `_strSubTypeName` to `subTypeName` to drop the underscore prefix and Hungarian-style prefix. I remove the redundant cast. I could also have pulled 1008614 into a named constant or reworked the switch. I'm deliberately not doing either, so that this stays a pure rename with no chance of behaviour drift. The log message text stays as it is, because logs may be searched for it.

Edge cases come down to covering every reference to each name. `nres` is used in the `!=` check and the log line. `_strSubTypeName` is used three times in the `equalsIgnoreCase` chain and once in the fallback assignment. If any reference is missed, compilation fails, so the compiler catches it. One thing stays unchanged and still deserves a look later: `subTypeName` may be null on some devices, and `equalsIgnoreCase` would then throw. I'm leaving that alone here.

The same tidy-up goes through the other files. In SdkConfig, `i18nContent` becomes `content`. In RealNameView, `handler` and `base` become `loadingDialog` and `response`. In PluginManager, `_tag` becomes `tag`. In PluginModule, `listenner` becomes `listener`, which needs `this.listener` in `setListener` because the parameter now has the same name. No test changes behaviour here. A regression check should confirm that a non-1008614 init result still triggers the fallback `onIdsResult` call. It should also confirm that unknown mobile subtypes still map to "3g" or to the raw name exactly as before.